When a user picks a stock background from the stock background screen, the choice should reach the photo picker that owns the image source page. Today the result callback and the image source fragment type their listener as a separate stock-listener interface. The selection should go straight to the photo picker, in step with the rest of the editor's controls.

Right now StockResultCallback reads the StockBackground extra from the ActivityResult through StockBackgroundActivity.IntentBackgroundReader. When the extra is non-null, it takes fragment.stockListener, typed as StockListener from app.editor.controls. If that listener is non-null, it calls onStockBackgroundSelected on it. ImageTypeFragment declares the field with that same type. So the two types have to move together: I retype the field in ImageTypeFragment and the local in the callback to controls.PhotoPickerFragment and swap the imports. The null check on the background and the null check on the listener both stay.

I need to confirm that PhotoPickerFragment really exposes onStockBackgroundSelected(StockBackground). Whoever assigns stockListener probably has to hand over a PhotoPickerFragment now, and that assignment site still needs a look. Any leftover references to StockListener should be found and cleaned up. A test should check that a result carrying a background calls onStockBackgroundSelected exactly once. It should also check that a result with no extra, or a null listener, does nothing.